When a socket connection succeeds, the teacher app's base activity gets the device identifier it sends to the server by calling a helper whose package and method name give no hint of what it returns. It should call clearly named device helpers instead, so the handshake code is easier to read and maintain, and the identifier sent stays the same.

On status 0 (connection succeeded), BaseActivity builds a uuid string by calling com.cjt2325.cameralibrary.d.d_2.e(this). It then puts that string into the LAN handshake payload after the protocol version and "-teacher@@", followed by KMFileManager.getUUID. The call site's name says nothing about what it returns, and MainActivity has the same problem with j.d_2.a(). I'll route both through a readable DeviceUtil in the camera library's util package. Here I use getDeviceName(this), since the old call took a Context. MainActivity's call took no argument, so it maps to getDeviceModel().

Simply renaming d_2 in place would leave the two unrelated d_2 classes confusing, so one named utility is clearer. I need to confirm that getDeviceName returns exactly what e(this) returned. The server parses this string at the "@@" separators, so any change in format or value would break the handshake. A test should check that the payload keeps the same "version-teacher@@name@@uuid" shape. It should also check the value for a known device, including the case where no device name is available.